The onboarding test `amountAndCostOfBothTypesNeedEveryFieldThenSave` selects a smoking type by calling the type screen's view model directly, first cigarettes and later both. That skips the real screen: the visible "Cigarettes", "Both" and "Continue" controls could be broken and the test would still pass. The test should make its choice the way a user does, by tapping the labelled options and then Continue on the type screen, so it actually covers the screen's wiring. Everything else in the test stays as it is.

Right now the test reaches `onBoardingTypeFragment`, grabs `OnBoardingTypeViewModel`, and calls `selectType(CigarettesType.CIGARETTES)` and then `navigateToNext()` inside `act`. Later it pops back to the type fragment and does the same with `CigarettesType.BOTH`. Neither step touches a view. A broken click listener or binding on the type screen would go unnoticed even though the doc comment describes a user who "picked" the types.

I'll add a small local helper `pick(type)` that takes the label to tap. It still calls `vm<OnBoardingTypeViewModel>()`, which I assume waits for or confirms the type screen. Then, for the type label and "Continue" in turn, it runs `act { activity.screen.requireView().viewWithText(word).performClick() }`. `viewWithText` already exists in the home module test helpers, so I'll import it instead of writing another lookup. A local function keeps both call sites short and identical. I could add a new shared helper, but only this test needs it so far. I'm assuming the button labels are exactly "Cigarettes", "Both" and "Continue". If the strings differ, or a label appears on more than one view, `viewWithText` may find nothing or the wrong view, so that needs a check. I'll also change "picked" to "tapped" in the doc comment.

The assertions stay the same. After the first pick, `userData.cigarettesType` must be `CIGARETTES` once the amount screen saves. After popping back and picking "Both", the flow must reach `OnBoardingCigarettesAndRolliesViewModel`. These now show that tapping the real controls drives navigation and selection.